The abstract methods on the lines-page base classes carry misleading names. One returns the floating button's icon but is called as if it gave a layout. Another clears the selection but reads like a map callback. Callers and implementers in the favourites and search pages get confused. The names should say what each method actually does.

Today FavoritesFragment overrides getLayoutResId to return iconRes. MainActivity feeds that value to fab.setImageResource, so it is really the FAB icon. setupViews has nothing to do with view setup: it calls UiUtils.showLines with the selected lines, and MainActivity's FAB click handler invokes it. onMapReady loops over the adapter's groups and clears every group and line selection, notifying only changed rows. UiUtils.showLines calls it right after opening LinesMapFragment. None of this relates to a map becoming ready. I am renaming the methods to getFabIcon, showSelectedLines and clearSelection. Behaviour stays the same and only the names move.

The abstract declarations live in BaseLinesFragment and BaseMapFragment, and their class docs need rewording too. SearchFragment overrides the same three methods. MainActivity uses the Kotlin property syntax (page.layoutResId becomes page.fabIcon), and UiUtils calls onMapReady. All of these have to change together or compilation breaks. I also trim the KDoc on the clearing method so it no longer says "Ready map". There is no logic to test beyond a successful build. Clicking the FAB on the favourites page should still show the lines and clear the selection.